When a recording's length is not known upfront, the estimated video size is computed from a duration read directly from the file inside the file-size helper. That duplicates duration lookup that the app's audio/video utilities already handle. The size estimate should use the project's one shared way of reading a video's duration, so behaviour stays consistent and there is one place to maintain.

Today calcVideoSize in FileSizeUtil falls back, when durationMs is zero or negative and a path is given, to a private readDurationMs. That helper opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, logs a warning under the file's own TAG on a RuntimeException, returns 0, and releases the retriever. This is a second copy of duration extraction sitting in a size-formatting utility. I would rather call AudioVideoUtils.getVideoDuration(path) and drop the private helper, along with the MediaMetadataRetriever and Log imports and the TAG constant that only it used. Keeping a local wrapper around the shared call would add nothing.

The edge case to confirm is failure. The old helper returned 0 on an unreadable file, and coerceAtLeast(0) then gives a size of zero. I still need to check that getVideoDuration returns a Long in milliseconds, catches its own exceptions, and does not hand back null or a negative sentinel. A negative value would still be clamped, but a thrown exception would not. A test should cover a known bitrate and positive duration giving the expected MB text, and a bad path with no duration giving "0"-style output instead of a crash.